ManagedWindow is an empty placeholder. Its constructor ignores the application, title, icon and help link, and it is not a real window, so nothing built on it can be shown. It should be an actual top-level frame that carries its title and icon and keeps the help page it links to.

Today ManagedWindow is a plain class with a four-argument constructor that throws every argument away. It imports JPanel but never uses it. Code that treats it as a window can't display anything, and neither the title nor the help link survives construction. BaseFrame and BaseDialog are also turning into real Swing windows, so I'll make ManagedWindow extend JFrame. I'll pass the title to super and store the help link as given, with a getter.

The icon argument is an untyped Object. It may be a TitleButtonIcon, which I unwrap with get(), or a plain Icon. Only an ImageIcon gives an Image for setIconImage, so any other Icon, null, or unrelated type just leaves the default icon. The app argument goes unused for now. A test should check that the title is set, that getHelpLink returns the same object passed in, that an ImageIcon becomes the frame's icon image, and that null or odd icon values don't throw.